The latitude and longitude formatting code for the DMS, inverse DMS and decimal-minutes styles uses local variable names that say the opposite of what they hold. The value called "seconds" holds total minutes, the one called "minutes" holds seconds, a value named for minutes actually holds signed degrees, and the inverse-DMS longitude branch calls its hemisphere symbol a latitude symbol. This makes the rounding and carry logic hard to review and easy to break. The names should say what each value is, with the formatted output left exactly as it is today.

In both the latitude and longitude formatters, each DMS-style branch takes the absolute decimal degrees and floors them to get whole degrees. It then rounds the fraction at DEGREE_PRECISION, multiplies by ONE_DEGREE and rounds at MINUTES_PRECISION, which gives total minutes. That value is stored in decimalSeconds or decimalInverseSeconds. It is floored into intMinutes, and the remainder times ONE_MINUTE, rounded, is stored in decimalMinutes or decimalInverseMinutes, which is really the seconds field. The comment above it even has to say "decimalMinutes, the seconds". In MINUTES_DECIMAL, integerLatMinutesLat and integerLongMinutesLon hold whole degrees, and integerLatMinutes and integerLonMinutes hold those degrees with the sign applied. In the longitude INVERSE_DMS branch, the W/E symbol sits in a variable called inverseLatSymbol.

None of this is a wrong result. It is naming that works against the reader. The carry logic is the part most likely to hide a real bug: seconds at or above ONE_MINUTE roll into minutes, and minutes at or above ONE_DEGREE roll into degrees. With the current names, that logic reads as "if decimalMinutes >= ONE_MINUTE, bump intMinutes", which looks like a units mix-up even though it is correct. Anyone checking a rounding edge has to translate every name in their head first.

I am going with a pure rename rather than pulling the shared arithmetic into a helper. The four DMS branches are nearly identical, so a helper is tempting. But it would change structure, and the longitude MINUTES_DECIMAL branch deliberately skips the MINUTES_PRECISION rounding and leaves that to FOUR_DIGITS_DECIMAL. Folding things together risks changing output, and that is not what is asked. The new names follow the meaning: totalMinutes and totalInverseMinutes, seconds and inverseSeconds, integerLatDegrees and integerLonDegrees, signedLatDegrees and signedLonDegrees, and inverseLonSymbol. I will also fix the comment so it calls the seconds value seconds.

Case labels inside one switch share a single scope in Java. That is why the inverse branch already uses distinct names, and the new names must stay unique within each method. totalMinutes and totalInverseMinutes do not collide, and neither do the degree names in MINUTES_DECIMAL. The latitude and longitude code sit in separate methods, so reusing totalMinutes and seconds in both is fine. I also need to make sure every use moves with its declaration: the format arguments, the carry checks, and the subtraction inside the seconds computation. A missed use of an old name would either fail to compile or, worse, quietly pick up another variable if one had a similar name.

The behaviour has to stay byte-for-byte the same. That covers the sign going only on the degrees in MINUTES_DECIMAL (latitude < 0 or longitude < 0), latitude using <= 0 for its inverse symbol as before, longitude using <= 0 for WEST_SYMBOL, and the carry thresholds staying at >=. Nothing else in the file should need to change, although any other code that refers to these locals by name in comments is worth a quick search.

Tests should fix the current output before and after the rename. The comment's own example is a good start: 12.51 should give 30 minutes and 36 seconds in DMS, and -12.51 should give -12º30.6000 in decimal minutes. I would add inputs where the seconds round up to ONE_MINUTE and the minutes then carry into the degrees, for both latitude and longitude. I would also cover the inverse format for negative and zero values, so the hemisphere symbol and its ordering are checked.